The view-switch task that moves the toolbar panel between content, content-plus-toolbar and toolbar-only modes is typed against a panel class that does not match the one the panel actually passes in. The build breaks and mode switching cannot run. It should accept the real panel class.

Right now ViewSwitchTask keeps a final switcher field and takes a constructor argument typed as ToolbarPanel, and its doc comment also names ToolbarPanel. The panel that builds this task is o78y, which extends FrameLayout. It calls new ViewSwitchTask(this, d, focused) and posts it with a 60 ms delay. That call cannot compile against a ToolbarPanel parameter. The sibling code is moving to o78y in the same way: ToolbarModeSwitch's target, and the instanceof checks and casts in DisplayManager. So I retype the field, the constructor parameter and the comment to o78y, and leave targetState and background as they are.

The name o78y is odd, and I'm unsure why it was chosen. Still, it is the type every caller uses. I could go the other way and make o78y become ToolbarPanel, but that would touch many more files than pointing the few stale references at it. The body of run() still needs a look, because it probably calls methods on switcher that must exist on o78y. The main check is that the whole project compiles. Beyond that, a test should confirm that a delayed switch still puts the panel into mode 0, 1 or 2 and stores that mode.